When a librarian creates a record export without naming the OAI set, the API sends the form back with each fond written as an object. If the librarian fills in the set name and sends that form back as it came, the export should still be saved with the chosen fond. Today the resent form does not reliably keep that fond. Round-tripping the form should work without the librarian rewriting its fonds.

The export POST reads `fonds` through a converter that only accepts a fond's integer number. That is `registerForIntegerId` for `Fond` in `RecordCodebookConfig`. The form that comes back, though, writes each fond as an object such as `{"id":1000,...}`. When the client posts that form back, the object's id probably reaches the converter as a string, and no converter handles a string id for `Fond`. So the fond is not read the way a bare number is. Forcing clients to flatten fonds back to numbers would break the plain "send the form back" flow. The better fix is to let `Fond` also convert from a string id by parsing it to an integer and loading it through the same `fondLoader()`. I chain `registerForStringId` onto the existing registration so that numeric input keeps working as before. I still need to check how a non-numeric id behaves, since `Integer.valueOf` would throw on it.

The test should pin down the full round trip. First it posts with `fonds:[1000]` and no name, and checks that the returned `formObject` contains the fond as an object with id 1000. Then it sets `oaiSetName`, posts the form back, and expects a 200 response. Finally it checks that `record_export_filter.fond_ids` for `ex-formed` is "1000".